The Robolectric tests each copy the same steps to start the main screen and switch its bottom bar to a given tab, and some also copy a user-like tap helper. When one copy drifts, the tests stop agreeing on what opening a tab or tapping means. Each of these should be written once and shared by every test.

In TranslationTabTest, setUp builds MainActivity through Robolectric, finds the BottomNavigationView by R.id.navView and sets selectedItemId to R.id.navigation_translation. DictionaryTest and TalkyTutorTabTest repeat the same two lines with their own tab ids. FlashCardsTest and DailyQuizTest each keep a private tap that asserts the view is enabled, clicks it, and idles the main looper for one second. I am moving both into the shared test helper file that already holds resetAppState. There, openTab takes a tab id and returns the MainActivity, and tap becomes a top-level function. I keep openTab a plain function rather than a base class, because these tests have nothing else to share and resetAppState already works this way.

In this file, setUp now calls openTab(R.id.navigation_translation). It still idles the looper itself and picks up the last TextToSpeech instance, because openTab does not do either. That means the MainActivity and BottomNavigationView imports can go. The helper file gains imports for View, MainActivity, BottomNavigationView, assertTrue and Duration, and the quiz and flash card tests drop their Duration import. I also need to check that the View, Looper and assertTrue imports left in those two files are still used by the rest of their code. The tests keep their current behaviour, so the existing suites passing unchanged is what confirms the refactor.